The code is littered with explicit casts that the compiler does not need. Examples are the casts to Commande, State, Society and Account on values that already have the right static type, such as entries from the dossier map or DBAO model lookups. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In Detail_Dossier_View, the tree-building loop iterates over a Map.Entry keyed by Commande. It still wraps the key in a (Commande) cast before handing it to DefaultMutableTreeNode. getKey() already returns a Commande, and the constructor takes any Object, so the cast does nothing. The same pattern runs through Commande_DBAO. There, results of getModelWithChild on the state, society and account DBAOs, and on itself, are cast before being added to lists. Dropping those casts only compiles if those methods already return the concrete model types. That is probably handled by a generic or covariant return type in the DBAO classes, which still needs a look.

This is cleanup, not a behaviour change. The node's user object and the allSolde check against State_DBAO.SOLDE work exactly as before. The thing a test should pin down is that the project still compiles without the casts. The existing tree contents and SOLDE marking for a dossier should also stay identical.